Every time the shortwave UDP client reconnects, the handler registers another JVM shutdown hook. After several reconnects, hooks pile up and logout runs once per reconnect when the process exits. Each handler should log out just once on shutdown, however many reconnects there have been.

Right now the channel-active path in ShortWaveUdpClientHandler starts the heartbeat thread and then calls Runtime.getRuntime().addShutdownHook with a new anonymous Thread on every connection. Because the handler is a Spring component and is probably reused across reconnects, each reconnect adds one more hook that calls swUdpClient.logout(Normal_Logout). That leaks threads and sends duplicate logouts at exit. I plan to keep the hook in a field and register it only when that field is still null, so the later reconnects reuse the first hook. The hook calls swUdpClient.logout without capturing anything per connection, so a single hook is enough.

I could remove and re-add the hook on each reconnect, but that gains nothing. VHFUdpClientHandler has the same pattern and needs the same guard. The reconnect test in ShipTest should still see a fresh login and heartbeats after the server restarts.